In UpdatesFragment, the image slider setup reads the pager adapter's page count and the pager's page-change listener list through members with unclear names. This makes the code hard to read and maintain. The code should say what these members are, and the slider's behaviour must stay exactly the same.

When the slider is set up, it calls mediaPagerAdapter.a() to size the sliderDots array. It then creates viewPager.e0 as an ArrayList if that field is null and adds a DotPageChangeListener to it. From how they are used, a() is the number of pages and e0 is the list of page-change listeners, but nothing in the names says so. I want to give both members descriptive names in the adapter and pager classes and update this fragment to use them. The null-check that creates the list on first use stays, so adding the listener still cannot hit null.

One option is to add a proper method on the pager for registering a listener, so the fragment stops reaching into the field. That would change more than naming, though, and I want this to be a pure rename with no change in behaviour. Every other caller of a() and e0 in the project probably needs updating as well, and I still need to check those call sites. A test should check three things: the number of dots matches the adapter's page count, the listener list is created when it starts out null, and the dot listener is registered once per onViewCreated.